Loading award comments forces callers to pass a placeholder null into the comments flow, plus a null and a bare number into the error wrapper. That clutter hides the intent. Callers should pass only the repository and the real query values, with comments loading and error reporting working as before.

Today LoadCommentsLambda builds an AwardCommentsFlow from repository20, titleId, creationDate and limit, followed by a trailing null. It wraps that flow with EmitErrorLambda(repository20, null, 5) and collects into CommentsCollector with limit and isNewClick. The trailing null carries no information at this site. The 5 is a magic code whose meaning is unclear from here. It probably has no effect on how errors surface, because the sibling lambdas are being moved to the repository-only form of EmitErrorLambda as well.

I am updating this call site along with the other lambdas, not keeping an overload for the old arguments. That way only one construction form remains. The signatures of AwardCommentsFlow and EmitErrorLambda change elsewhere, and this file has to match them or it will not compile. The collector arguments stay as they are. Some sites still pass null to their flows, PostNominationAwardFlow for example, so I will leave those alone. A test should confirm two things: comments still reach CommentsCollector with the same limit and isNewClick, and a repository failure is still routed through EmitErrorLambda.